The Word listener tests check scroll and scale reporting, but nothing checks that a single tap on a page reaches the registered page click listener. A regression in tap delivery would go unnoticed. Coverage is wanted that a single tap is reported exactly once.

The test currently named reportsScrollsAndScales opens a long document, registers a WordViewController.PageScrollListener and then checks scroll and scale callbacks. No test registers a PageClickListener through controller.setPageClickListener, so the single-click path is never exercised. I want to fold the check into this test and rename it reportsClicksScrollsAndScales, since the document is already open and the helpers are at hand. Writing a separate test would mean opening the document again for no real gain.

A single tap is probably only confirmed once the window for a second tap has passed. So after a down and up at the same point, 200 by 300, through touch, I need to let frames() run before asserting. The assertion should be exactly one onSingleClick call. Exactly one, rather than at least one, pins down that a tap is neither dropped nor reported twice. Because the listener is only a counter in an array, the scroll checks that follow are not affected. I still need to make sure the tap does not shift the scroll state that those later checks depend on.